In many activities, adapters and fragments, the import of com.lorvatia.mrj.tools.Config sits on its own below the org.json imports, just above the class declaration. It is out of order with the other com.lorvatia.mrj.tools imports. Move it into its proper place so imports read consistently across the codebase.

In AddOrderActivity the import of com.lorvatia.mrj.tools.Config currently comes after the org.json.JSONObject import and sits right above the class declaration, with no blank line between them. It belongs in the com.lorvatia.mrj block with the other tools imports. Alphabetically that is just before ShowDialogUtil, after the bean.UserBean import. The same stray placement appears in many other activities, adapters and fragments, so I'm fixing it everywhere. In each file the line goes alphabetically among its com.lorvatia.mrj.tools neighbours, for example after BitmapUtils or CameraUtil and before DensityUtil, ShowDialogUtil or Tools.

This is purely a reordering. Import order has no effect on Java semantics, so nothing about Config usage or behaviour changes. I keep each file's existing grouping, where com.lidroid imports follow the lorvatia ones, rather than re-sorting everything. That keeps the edit minimal. No test is needed beyond the project still compiling.